In PlayGameActivity, the helper classes behind the exit dialog, the zoom-size click and the game-settings callback carry opaque numbered names like PlayGameActivity$9, with fields called this$0. This makes the code hard to read and search. Give them descriptive names that say what each one does.

PlayGameActivity builds three small helper objects. The back-key handler passes PlayGameActivity$9 to showDialog, and that class routes onSure, cancel and returnApp to closeGame, hideBottomUIMenu and returnMain. The proportion1 click listener posts PlayGameActivity$6 onto gameLayout to resize the video view and NetworkCursor. Setup passes PlayGameActivity$36 to netHander.getGameSetting, which applies the mouse, gamepad and keyboard flags. Nothing in these names tells a reader which class does which job. Their back-reference field, this$0, is just as unclear. I could convert them into anonymous classes or lambdas inside the activity, but they are already separate classes with their own documentation. Renaming them keeps them small and leaves the activity no longer than it is now.

So I rename them ExitDialogActions, ZoomSizeRunnable and GameSettingCallback. In each, the field becomes activity, and I update the three construction sites here. Behaviour must stay identical. That includes the JSONException swallowing and the conditional virtual_mode logic in the callback, and the same-package field access the runnable relies on, such as ZOOM_WIDTH and mVideoViewLegacy. Other references to the old class names probably need a look too. A build plus a smoke test of back-key exit, zoom and settings loading should confirm it.